Playing a bare URI through the media session with no extras, such as playFromUri with a null bundle, does not work. The code assumes every item has a media id. A client should be able to hand over any stream URI and have it play as the current and only session item.

Right now, when the service builds session metadata from a description that has no icon URI, it generates artwork from `description.mediaId!!`. An item created from a bare URI probably has no media id, so that force-unwrap throws. `PlaybackController` also hands a null `mediaId` to `MediaItem.Builder`. I'll make artwork generation conditional on a media id being present and skip it otherwise. In the controller I'll fall back to the URI string as the ExoPlayer media id. I prefer that to inventing a fake id upstream, because the metadata should reflect what the client actually sent. While I'm in `onDestroy`, I'll also release `mediaSession` after the controller so the session doesn't leak between tests.

The test calls `playFromUri` with a URI on an unreachable port and null extras, then lets the looper idle. It checks two things. The controller's metadata media URI must equal the given string, and the queue must hold exactly one item. That pins down that the URI became the session item rather than crashing or leaving the old queue in place.